After restarting the program, synchronized albums and medias that were saved to disk can no longer be changed online. Deleting a synchronized media, updating an album, or syncing an album whose medias came down from the Picasa account all fail. The restored entries have lost what the online calls need. A synchronized photo that was downloaded from the account may also have no stored media source, and restoring it should not crash. Saved synchronized resources should reload with everything needed to keep working with the account, the same as before the restart.

Right now SerializableEntry saves the title, description, update time, album fields and the media source path of an entry, and rebuilds a fresh entry from those. It does not keep the gphoto id, the edit link or the edit-media link. So after a reload the entry has no way to address its online counterpart. The delete() and update() calls in Album, and the Album code that matches local and online medias by id, need those on a synchronized resource. Photo restore also always builds a MediaFileSource from new File(mediaSource). The existing comment already notes that this throws when nothing was stored. That case now comes up for medias pulled from the account during synchronization.

I'll add three string fields to the serialized form: id, editLink and editMediaLink. They are filled from getGphotoId(), getEditLink() and getMediaEditLink() when present. On restore I set the gphoto id back and re-add the links with addLink: the edit link as ENTRY_EDIT with the Atom type, and the media-edit link as MEDIA_EDIT with no type. I looked at serializing the whole gdata entry, but those classes aren't Serializable. Plain strings also match how the class already stores everything else. Each field is restored only if it is non-null, so local-only resources still restore cleanly. The media source is skipped when it is null instead of throwing.

Album also has to set the service on a restored entry before delete() or update(), since a rebuilt entry carries no service. Album's synchronization is also what downloads and uploads medias. A test should do this: synchronize an album, save it, restart, then delete a media and update the album online, checking that the id and both links survive the round trip. It should also restore a downloaded photo with no media source without an exception.